The bundle key constant for the whole menu list is called MY_OBJECT in Menu, SubMenu and SubMenuList. The name says nothing about what the key holds, so the navigation hand-off between these fragments is harder to follow. It should get a name that says it carries the main menu. The stored key string must stay exactly the same.

Right now Menu puts the wrapped mainMenu list, together with MENU_POSITION, into the bundle under the key MY_OBJECT. SubMenu reads that list back from its arguments and its saved state, and it also writes it out again. SubMenuList unwraps it only when SUB_MENU_LIST is missing. The string "my_object" is fine, but the constant's name hides what the key means. I'm renaming the constant to MAIN_MENU and keeping the value "my_object". That way any Bundle already saved in onSaveInstanceState, or any arguments built elsewhere, still line up. A shared constant class would remove the duplication, but each fragment already declares its own private keys, so I'm following that pattern.

Because every fragment has its own copy, I have to rename all three declarations and every use. That includes SubMenu's save and restore, and the comment in SubMenu that mentions the old name. If one file is missed it will still compile, but it will leave an inconsistent name behind. The main thing a check should confirm is that navigating from Menu to SubMenu to SubMenuList still delivers the list.